When I upload a folder that already exists in the cloud, items inside it are not matched against the cloud copy's contents. Nested folders can be duplicated, and a new API in the folder can be lost when I keep the cloud copy. Uploading should merge into the kept folder.

In BaseUpload, each item's key is built before any duplicate lookup. For folders the key is parentId plus name. When a folder matches one already in the map, it is dropped and idMap records its id against the kept folder's targetId. A child's parentId is only swapped through idMap in the else branch, after its key is already built. So a child of a dropped folder is keyed under the dropped parent's id and never matches the kept folder's matching children. Nested duplicates probably survive, and items attached to the dropped id may go astray.

I am moving the idMap lookup ahead of key construction and running it for every item, not only new ones. It still depends on parents coming before their children in the list, so I am keeping that note. A test should push a folder that conflicts with the cloud, resolve by keeping the cloud copy, and confirm that a newly added API inside the folder still reaches the cloud.